After a purchase invoice is saved, the user can't print it or share it, whether generally or over WhatsApp, from the purchase invoice screen. The screen has no way to fetch the saved invoice's overview for those actions. We need the view model to load the invoice by id and hand the result to the screen for printing or sharing. A failure should come back as an error the screen can tie to print or to share, so the right retry or message appears.

The purchase invoice view model already keeps its subscriptions in `disposables`, exposes `setLoading`, and has `shareEvent`, `errorEvent` and an `invoice` field. Nothing in it loads a saved invoice's overview on demand for a print or share action. I'll add a method that takes the invoice id and a tag ("PRINT", "SHARE" or "SHARE_WA"). It calls `invoiceRepository.getOverview`, turns loading on at subscribe and off in `doFinally`, and adds the disposable to `disposables` so it is cleared with the rest. On success it stores the detail in `invoice`, casting it to `PurchaseInvoiceDetailModel`, and posts the detail paired with the tag on `shareEvent`. That way the screen knows which of the three actions to run. I use one method keyed by the tag instead of separate print and share methods, because the fetch is the same in every case.

On failure the error goes out on `errorEvent`, paired with an `ErrorActionCategory`. Only "PRINT" maps to `Print`; anything else, including "SHARE_WA" or an unexpected tag, maps to `Share`. That is intended, but tests should pin it down. A test should also check that loading is switched off on both success and error, and that `shareEvent` carries the exact tag passed in. I still need to check whether `getOverview` always returns a `PurchaseInvoiceDetailModel`, since the cast would fail otherwise. I also need to look at the repository's threading, because `setValue` requires the main thread.